When the coroutine calling `getJwtToken()` is cancelled, the catch-all handler swallows the cancellation and returns null as if the token lookup had failed. Cancellation should propagate to the caller so structured concurrency keeps working, while other failures still produce null.

Right now `getJwtToken()` wraps the whole lookup, including the `suspendCancellableCoroutine` path, in a `try` with a single `catch (e: Exception)` that returns null. `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled while we are suspended, the exception gets eaten. The function then returns null as though the token were simply missing. The caller probably keeps running work it should have abandoned, and it treats a cancelled request like a login failure.

The narrowest fix is a catch for `kotlinx.coroutines.CancellationException` placed before the generic one that just rethrows it. I'll update the comment to match. Catching `Throwable` more selectively or restructuring with `runCatching` would either change which errors yield null or still trap cancellation, so I'm not doing that. A test should cancel the calling job mid-suspension and assert the cancellation propagates rather than returning null. A second test should check that an ordinary exception still yields null.